When the export screen is recreated, it can pick up an interrupted save from its saved state. Nothing checks that it only does this for a file inside the app's shared audio export folder in the cache. A look-alike sibling folder or a path that climbs out with ".." should not be picked up. This should be guarded so a later change cannot quietly break it.

ExportRecordingActivity probably reads a path stored under "pending_save_path" in its saved instance state. It then sets pendingSave and resumes saving when that path is accepted. I expect the acceptance check to work on the folder containing the file, not on raw string prefixes, but I still need to confirm that in the activity. The existing tests in VaultJobsTest cover the save flow and the missing-file toast, not the restore path. So I want a test that pins down which restored paths are honoured. I leave the production code as it is.

The test builds the activity with Robolectric, calls create with a Bundle holding the path, and checks pendingSave && isSaving(). I use three cases, each a real file written with AUDIO so a missing file can't explain a rejection. A file in a subfolder of shared_audio must be restored. A file in shared_audio2 must not: a naive prefix match would wrongly accept that sibling. shared_audio/../call1.wav must not: it begins with the folder name as text but resolves outside it. A map from file to expected result keeps this compact, and the path goes in the assertion message so a failure names the case.